The version code that decides whether downloaded episodes get rebuilt is saved only on some starts. After a fresh install it is never saved. Every start should save the running version code, so the rebuild from podcast details runs once and is then skipped.

Today the application's start calls sessionStore.setAppUpdated(true) only when isFirstInstall is false. setAppUpdated writes storedVersionCodeKey only when updated is true. On a fresh install nothing is written, so getStoredVersionCode() keeps returning 0. The below-7954 check probably reads that value, which would make later starts look like updates from an old install. The flag and the stored code are already written together in setAppUpdated. So I make it always put currentVersionCode(), and have the start call setAppUpdated(!isFirstInstall) unconditionally, instead of adding a separate store method. Any other caller that passes false will now also overwrite the stored code, and that still needs a look.

In DownloadedEpisodesUpdateTest, besides the rebuilt episode's podcast title, path and timestamp, the test should assert that after the start getStoredVersionCode() equals BuildConfig.VERSION_CODE. That value is above 7954, so a second start skips the rebuild.